In the reading-history list, the collect icon misbehaves once rows scroll. A row whose collectId is 0 shows the red icon and is tappable, which is right. But when that row's view is reused for an entry with another collectId, the icon turns grey and still answers taps, firing a collect for the wrong record. Only rows with collectId 0 should respond; every other row should ignore taps. The adapter also needs to compile against the current shared list-adapter, image-URL and density helpers used elsewhere.

In bind, RecordAdapter's view holder loads the cover and fills the title and author. It picks bg_collect_red or bg_collect_gray depending on whether item.getCollectId() is 0. It attaches a click listener to collectView only in the zero case, and that listener calls listener.onCollect(item). Nothing ever clears the listener. Row views are reused, so a holder that once showed a collectId-0 item keeps that listener when it later binds a non-zero item. The grey icon then still fires onCollect, and it does so with the old captured item, not the one shown.

The fix I want is small: keep the attach in the zero branch, and add an else branch that sets collectView's click listener to null. I could instead always attach a listener and check collectId inside onClick. That keeps a tap target and ripple on grey icons, though, and it still has to avoid stale captures. Setting the listener to null does not turn off clickability, but it does stop taps reaching onCollect, which matches the intent. I'll reword the comment so it says the listener goes away when a row is reused. A test should bind a zero item and then a non-zero item to the same holder. It should check that clicking collectView never reaches onCollect, and that rebinding a zero item restores the callback with the new item.

Other adapters are moving to the base class's createHolder and bindData names, so this one has to follow. The same goes for FileUtils2.formatImageUrl in place of toCoverUrl and DensityUtils.dpToPx in place of dipToPx. The Glide chain's unclear a and c calls become placeholder and error, still using the default cover drawable. The RequestBuilder casts around them probably still need a look.